When the guide screen's start button is tapped, the push alias gets registered as the fixed value "8003" instead of the account that is stored on the device. Every install then shares one alias. Pushes should be tied to the logged-in account, or to an empty alias when no account is saved yet.

In GuideAty.openAPP, JPushInterface.setAlias is called with the literal "8003". Only after that does it read the account from SharedConfig, and it uses the account only to choose between LoginAty and MainActivity. The fix is to read the account first and pass it to setAlias. That reuses the lookup already there and needs no second read. With no stored account, the alias becomes an empty string. The start test in StartTest should pin that down as "setAlias " right after tapping start_Button, when the next activity is LoginAty.

The existing check of "setAlias 13800000001" after relaunching with a stored account stays. Now both checks read the last JPushInterface log entry, so I'll move that lookup into a small helper instead of copying the ShadowLog query. The helper assumes at least one log entry exists, and at both call points one should.